The cloud flow collector silently loses flow records. When one time window holds more log events for an interface than a single fetch from the CloudWatch log stream returns, only the first batch is processed and the rest of that window is dropped. Also, if processing one interface throws an unexpected runtime error, the whole polling pass stops and the remaining interfaces are skipped for that cycle. Every event in each window should be collected, and one interface's failure should not block the others.

Right now the fetch method builds a single GetLogEventsRequest for the "NETFLOWLOGGROUP" group and the interface's "-all" stream, bounded by startTime and endTime, calls getLogEvents once, and iterates over res.events(). That call returns one page only, so any events beyond it in the window are never read. The loop then moves to the next window, because the next window starts where this one ended, so those events are lost for good. The fix is to follow nextForwardToken: copy the first page into a mutable ArrayList (the SDK list is probably unmodifiable), then keep requesting with toBuilder().nextToken(token) and appending events. CloudWatch Logs signals the end of a forward stream by returning the same token you passed in, not null, so the loop must stop when the token stops changing, and I'll also guard against null. I'll set startFromHead(true) so the first request reads forward from the window start, which makes forward-token paging consistent and keeps events in order.

Separately, the per-interface loop in run has no guard, so a RuntimeException from getNWInterfaceBeanObj, the credentials lookup or the fetch escapes and ends processing of every later interface in the map. Wrapping each iteration's body in a try/catch for RuntimeException keeps the pass going; for now I'll just print the stack trace, though routing it through CFLOGGER would probably be better.

A test should mock a client returning several pages with distinct tokens and finally a repeated token, asserting every event is handed on in order and the loop ends. Another test should throw from one interface and check that the next interface is still processed.